The generated serializer code for EmiStatisticsResponseData and the other request and model serializers is full of redundant casts. The encoder is cast to CompositeEncoder even though it already has that type, and decoded nullable elements are cast to their field types. These casts add noise and mislead readers, so they should go without changing behaviour.

In EmiStatisticsResponseData's serialize method, `structure` comes from `encoder.beginStructure` and is already a CompositeEncoder. Yet each of the two `encodeIntElement` calls, for `previousMonthAccumulatedUsageInMinutes` and `currentMonthAccumulatedUsageInMinutes`, wraps it in `(CompositeEncoder)`. That cast cannot fail and does nothing. Elsewhere the code assigns `structure` to `baseEncoder` through the same cast, and casts `elementEncoder` the same way at its `encodeStringElement` call. In RequestCheckToken a comment even claims a ClassCastException is possible, which is wrong and probably needs correcting once the cast is gone. The nullable decodes are also cast to String, Long or MfaCodeRequestData. Those casts are probably redundant if `decodeNullableSerializableElement` is generic in the serializer's type, but I should confirm that against the library signature before dropping them.

I am only removing casts. The `shouldEncodeElementDefault` condition, the element indexes and the seen-mask bits all stay the same. Existing round-trip tests for these DTOs should keep passing. A useful one to pin down encodes EmiStatisticsResponseData with zero totals and checks that the fields are omitted, then decodes them back as 0.